Log upload can only PUT a zipped log file to an address the caller already has, and the app has no way to ask the backend for those pre-signed upload addresses. The log model should be able to fetch them, so that uploading logs does not depend on a hard-coded or missing URL.

Today LogModel creates the FileUploadApi lazily, the first time uploadFile is called, and PUTs the zip as a RequestBody with type "application/zip" to whatever url it is given. Nothing in it fetches that url. The backend offers pre-signed addresses at api/log/s3-urls, so I am adding a GET for that endpoint to FileUploadApi, typed as HttpResult<UploadLogBean>, and a getUploadUrls method on LogModel that goes through the same subscribe helper with a ResultCallback.

I am reusing the logApi field and its lazy-creation check rather than adding a separate Retrofit service. That keeps a single client and keeps the two calls consistent. Either method can run first, so getUploadUrls needs the same null check. The caller should probably fetch the addresses, pick one, and hand it to uploadFile; that call site still needs a look. A test should pin that the GET hits the right path and that a null logApi gets created on first use.